The HandlerUtils helpers for posting runnables and checking queued messages carry an odd "2" suffix: postDelayed2, post2, hasMessages2. Callers expect the plain names that match Android's Handler API. Rename them so the utility reads naturally and fits the sibling utilities.

Today HandlerUtils exposes postDelayed2, post2 and hasMessages2. Each forwards straight to getHandler(): postDelayed, post and hasMessages on the shared handler. The suffix is unclear and not needed, since these are static methods on a utility class and cannot clash with Handler's own methods. The same cleanup is under way elsewhere: the test now calls ContextUtils.getPackageName and ScreenUtils.isScreenOn. I want only the names to change. The bodies and the comment saying posted runnables are cancelled with cancelCallback, not by message id, stay as they are. I am not keeping deprecated "2" aliases, because the goal is one clear name per method.

Every caller of the old names has to be updated, and I still need to search the project for them. UtilitiesTest already asserts through hasMessages(2) after scheduling message 2, then checks it is cancelled by cancelMessages. The test should confirm that the renamed methods compile and behave exactly as before.